DataStoreHolder declares its DataStore field and constructor with opaque short type names (i_2, d_2, g_2) that say nothing about what they are. Readers can't tell it holds a preferences DataStore. The types should be spelled out clearly so the class is understandable and consistent with the rest of the module.

Right now DataStoreHolder implements SubDictionaryRepository and stores an i_2<d_2> passed in alongside a g_2 marker argument that it ignores. The class comment already says it is backed by a preferences DataStore and that the marker is ignored, but the imports from a3, d3 and wa hide that entirely. The same unclear names show up in the DataStores setup and the audit DAO classes, where they are being replaced with the real kotlinx, androidx and kotlin types. So I'll type the field as DataStore<Preferences> and the marker as DefaultConstructorMarker, keeping the field public and final and the constructor body unchanged.

Behaviour does not change; only the declared types do. The marker stays in the signature, so the existing callers stay correct as long as their argument types line up. Whatever builds this holder, probably through the dataStore property in DataStores, still needs a look to confirm it passes a matching DataStore. A compile check is the real test here; beyond that, the only thing worth asserting is that the holder returns the same instance it was given.